When a call starts ringing, the receiver only records the incoming number. Nothing announces the caller, and the auto-reply hang-up does not run even when enabled. Caller-ID speech and any silent-mode change need to stop once the phone is no longer ringing.

Today the receiver handles the ringing state by saving the incoming number under CUR_INCOMING_NUMBER for the later missed-call check. After the state checks it stores the current state as PREV_CALL_STATE. Ringing is the moment the caller is known, so that branch is where the caller-ID announcement should start. When auto-reply is enabled (bAutoreplyEnabled), it is also where I decide whether to hang up. I make that decision with a check that probably looks at the saved number or at settings. If it says yes, I end the call through hangupCall with the context.

I keep the hang-up after the announcement call, which is probably a flag check, so the two do not depend on each other. Any state other than ringing means the call was answered or ended, so from there I stop the announcement and restore the silent mode. That cleanup runs before PREV_CALL_STATE is saved, which keeps the comparison order as it is now. The helper methods still need writing or checking. A test should confirm that ringing triggers the announcement and the conditional hang-up, and that offhook and idle both stop the speech.